On the village list, searching after more villages have been loaded by pulling up shows the wrong results. Instead of showing only the villages that match the keyword, the list keeps the rows loaded earlier or mixes them with the matches. A search should always replace what is on screen, so that only the banner and the matching villages remain, however many pages were loaded before. I want this behaviour covered by a test so it does not regress.

The village list shows a banner row and then pages of villages, 15 per page. The pull-up gesture on refresh_village loads the next page, and the search button, iv_village_search, reloads the list using the text in search_text. The symptom probably comes from the search path reusing the paging state left by load-more. It may keep the advanced page number, or append to the existing data instead of clearing it. The fix needs a look in VillageListActivity's search handler: a search has to start again from the first page and replace the adapter's contents.

The test has to reach that state for real. I seed 15 extra stations through secondStation(), which gives more than one page. I wait until the adapter holds 16 items, the banner plus the first page. Then I scroll to position 15, wait until the list cannot scroll further down, and simulate a pull-up by sending a down and a move event to the refresh layout's onInterceptTouchEvent. That is the same approach the coupon and mine tests use. Waiting for more than 16 items confirms that a second page has arrived. A test that searches without loading more first would miss the bug.

Next I type "东岳", click search, and wait for the item count to change from its value before the search. The expectation is exactly 2: the banner and the single match. Before the assertion I trim the store back to the villages that were seeded, using retainAll, so the extra stations do not leak into other cases.